The reset-password screen builds its loading dialog through single-letter MaterialDialog builder calls such as b, f, a. Nobody can tell what these calls set, so the dialog code is hard to review or change. The screen should read like ordinary MaterialDialog usage and keep behaving exactly as it does now.

In ResetPwdActivity, right after codeTimer is set up, loadingDialog is built by chaining b("正在加载...") and f(R.color.color_main_theme), then progress(true, 0), a(false), and finally b(). The name b appears twice with different meanings, first as the text setter and then as the build step, which shows how misleading these names are. Other callers of MaterialDialog.Builder in the project have the same problem. From the matching calls elsewhere, f maps to widgetColorRes, a(false) to cancelable(false), and the last b() to build(), because the result goes into a field and is not shown at once.

I'll use the readable builder names and change nothing about what the dialog does. It should stay an indeterminate progress dialog with the theme color that cannot be cancelled. The one thing to be careful about is using build() rather than show(), because this dialog must not appear when the activity is created. The other files need the same treatment, and each one needs its own check of build versus show. A quick test should confirm that the screen opens without the dialog showing and that pressing back does not close the dialog once it is open.